When the delivery intervals screen opens without an address, the view model emits the empty finish result but still runs the availability check and later decodes the blank address. This can crash or misbehave. A blank address should only finish with the empty result, and nothing should try to decode it afterwards, including an extra interval request.

Right now, the `init` block of DeliveryIntervalsViewModel clears repoDelivery and emits `Finish(DeliveryIntervalsResult.EMPTY)` when the address is blank. It then runs `updateState { copy(intervalsDisabled = checkAvailability(getDelivery())) }` whatever the address is. So `getDelivery` decodes the blank string straight after the finish effect. `loadIntervals` only returns early when `intervalsDisabled!!.isVisible`. Something that triggers a load, such as ExtraIntervalRequested, would therefore go ahead with a blank address too.

The fix is to make the availability update an else branch of the blank check. I also want `loadIntervals` to bail out when `address.isBlank()`. Because that check comes first in the `||`, it runs before the `!!` on `intervalsDisabled`, which probably stays null in this case. This guards at the two entry points and keeps the empty-result contract in one place, rather than making `getDelivery` tolerate blank input. The test builds the model with an empty address and dispatches ExtraIntervalRequested. After idling the main looper, it asserts that the only replayed event is `Finish(EMPTY)`. While I'm in this file, I also want to fix the day offset in analytics: a day chosen in January on December 31 currently comes out negative, so the current year's length should be added.